Wrapped text mishandles a single word that is wider than the line: it should break where the word gets too wide, keep every character, and stay within the width. That fix must not change the size labels the Resize panel's buttons report after display.

The wrapping helper, TextUtils.wrapText, probably only breaks at spaces today. A word with no spaces then either runs past the line or gets cut short. The fix I want splits such a word at the last character that still fits. The test input is "Saving " followed by a long run of letters and digits, so the test can check three things: the first line is exactly "Saving", joining all lines gives back "Saving" plus the whole word with no character lost, and each line's width in Font.getDefaultFont() is at most 200.

The same wrapping code probably also feeds screens that show button labels, so changing it puts the Resize panel at risk. There, after the panel is shown, the buttons should still be found by their full labels "640x480" and "320x240". I plan to read Display.getCurrent() as a ButtonPanel and ask hasButton for both. That pins down that the labels are not split or altered when the panel reads them again. The existing screen-text assertion and the flow that follows stay unchanged.